After calling clearSearchableItems on the search view, adding new searchable items throws a NullPointerException until the view is initialised again. Clearing should leave the view usable, so items can be added straight away and searches simply return nothing until then.

Right now clearSearchableItems sets tree to null. The Javadoc admits that adding items afterwards throws NullPointerException until init runs again. findSubwords guards against a null tree and returns an empty collection, but the add path probably calls into tree directly without such a guard. So clearing leaves the object half-broken.

I could add null checks to every method that touches tree, or lazily create the tree when adding. Both spread the special case around. Assigning a fresh SuffixTree in clearSearchableItems keeps the invariant that tree is non-null after clearing. An empty tree should give an empty result from findSubword. The null guard in findSubwords can stay for the state before init, but its comment no longer applies to clearing and should say only that a null tree yields an empty result. The Javadoc needs rewriting to match. A test should clear, check that a search returns nothing, then add an item and confirm no exception and that it is found.